In the two-player avatar editor, tapping the hue row on the clothes tab probably crashes the screen, because it tries to turn off swiping on the single-player editor's pager, which the two-player editor never sets. The tap should leave the editor open and working.

ClothesFragment's click listener on layoutHue always calls AvatarMakerActivity.viewPager.setPagingEnabled(false). That field is static and is only set when the single-player AvatarMakerActivity hosts the fragment. When the two-player editor hosts ClothesFragment, the field can be null, so the tap throws a NullPointerException. The two-player editor's own pager is a different object and is not touched.

I could null-check viewPager, but a stale value left over from an earlier single-player session would still let the tap change a pager that is not on screen. Guarding on MainActivity.noOfPlayer == 1 ties the call to the editor that actually owns the pager. I still need to look at how reliably noOfPlayer tracks the current host. I'll update the comment to say this. The test in AvatarMaker2pActivityTest should force viewPager to null to reproduce the null-pager case. It opens the clothes tab via iv_ff, clicks layout_hue, idles, and asserts the editor isn't finishing.